The lazy row and column lists built by LazyItemsBuilder do not reliably draw their rows, because the item-content object is handed to the lazy list directly as its item lambda. Every item should render through its content for all three kinds, with click handling unchanged.

Today each branch of invoke passes a ListItemContentLambda instance straight to scope.items as itemContent. The lazy list then treats that class instance as a composable lambda. Under the Compose compiler, a composable lambda takes hidden composer and changed-flag parameters. A hand-written class that implements the function type probably does not match what the runtime calls, so items can fail when they are drawn. ComposeLambdaDispatcher3 has the same kind of mismatch. There I am making invoke take an explicit Composer and changed flags and forward them to a real composable lambda.

Here the simplest fix is to let the compiler produce a real composable lambda. I add a small private extension, rows, that calls items(items.size) with a lambda literal. That lambda invokes the ListItemContentLambda with the LazyItemScope receiver and the index. This keeps the kind argument in the first two branches and the unchecked onItemClick cast in all three branches exactly as they are. I still need to check that ListItemContentLambda is callable as (LazyItemScope, Int) from inside composition. A test should render a list with several items for each kind and assert that every row appears and that a click reaches onItemClick with the right item.